The drawing tool popups (pen, shape and font) each build their color palette by hand and copy the same loop that turns an enum's values into display names for the type row. That duplication makes the popups drift apart and makes it easy to forget attaching the listener or adding the view to the panel. I want them to share this setup so they keep the same behavior and each popup is shorter.

Right now ToolsPenPopupWindow, like the shape (Form) and font popups, creates a ColorSelectorView with an initial selected index. It then sets an OnColorSelectedListener that forwards the color to mListener and calls panel.addView itself. The pen and form popups also build a String array from their ToolsPenType or ToolsFormType values with a loop over name() before calling ToolsPopupHelper.addTypeRow. ToolsPopupHelper already owns the panel, the type row and the size bar, so these two steps belong there too.

I'll add two static helpers to ToolsPopupHelper. One creates the ColorSelectorView from the panel's context, wires the listener, adds it to the panel and returns it. It has to return the view because each popup keeps the colorSelectorView field. The other turns an Enum<?>[] into its names. Taking a generic enum array is better than one overload per type because both enum types work the same way. The order stays the same: the type row, then the palette, then the size bar. The pen popup still passes selectIndex and the others still pass 0. The context now comes from panel.getContext(), which should be the same context the panel was created with. A test should check that the palette is added after the type row, starts at the given index, and still reaches mListener.